The row layout code in ResultListItem, and in several sibling composables, materializes its modifier through LayoutModifiers.materialize. It also takes the node constructor and property setters from the static fields on NodeFields. These are local helpers. They duplicate what the Compose UI library already exposes for modifier materialization and for the ComposeUiNode factory and setters. I want every one of these layout call sites to use the library's own entry points, so there is one source of truth for how layout nodes are built and updated. Behaviour must not change: the same nodes, the same property order.

Right now ResultListItem builds its row node by hand. It computes a measure policy, the compound key hash and the current local map. It materializes the padded modifier with LayoutModifiers.materialize and takes the factory from NodeFields.Constructor. Between startReusableNode and the end of the node it creates or reuses the node, then sets the measure policy, resolved composition locals and composite key hash through NodeFields setters, reconciles with NodeFields.init, and sets the modifier last. The comment asks that this order be kept. The helpers appear to mirror what ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters already provide. The same pattern is repeated in ResultItemContent, ComposeWrapper and AddToBasketButton, and probably in more files.

My plan is a direct swap. Materialization goes to ComposedModifierKt.materializeModifier. The factory and the four setters go to ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I keep the call order exactly as it is. I leave the reconcile step on NodeFields.init, because the change only touches the constructor and the setters. The alternative is to keep the local helpers and have them delegate to the library. That would still leave two names for one thing, so I prefer updating the callers. The import of filters.LayoutModifiers gets replaced. In ComposeWrapper the Box measure policy helper also moves to BoxKt.maybeCachedBoxMeasurePolicy. AddToBasketButton needs an explicit ComposeUiNode import. Whether LayoutModifiers and the NodeFields setter fields can be deleted afterwards still needs a look for other users.

The main risk is a silent difference between the helper and the library. For example, a setter might compare values differently, or materialization might handle composed modifiers differently. A test should render a result list, check that the rows lay out with their padding, and check that on recomposition nodes are reused and not recreated.